The session deserializer turns the server's "access" array into a bit mask, but the mask is built in a variable named `f` with raw hex literals such as 0x4 and 0x200. Nothing links those bits to the code that later tests the mask, so a reader cannot tell which bit means which section, and a typo or a clash would go unnoticed. The deserializer and every other reader of the session's access bits should use one shared, named definition per section. Parsing results must stay exactly the same.

Right now the deserializer walks the "access" JSON array, copies each entry into a String array, and for each known section name ORs a literal bit into a local `f`. The names are object_list, tracks, map, settings, tracking, geozones, notifications, driver_quality, reports and feedback. Names it does not know add nothing, and repeated names have no effect. At the end the value goes to `session.setAccess`. The trouble is that those hex values are the only place the bit layout is written down. Any code that checks the mask either repeats the same literals or guesses them, so the two can drift apart without anyone noticing.

I will give each section a named constant on `Session`, since that is the class holding the mask, and OR those constants in instead of the literals. Each constant has to keep its current value exactly: object list 0x1, tracks 0x2, map 0x4, settings 0x8, feedback 0x10, tracking 0x20, geozones 0x40, notifications 0x80, driver quality 0x100, reports 0x200. I will also rename `f` to `accessMask`. The comment about feedback sitting in the bit between settings and tracking stays, but without the raw number, because the constant now carries it. I could switch to an enum or an EnumSet instead, but that would change the type `setAccess` takes and touch every caller. Named int constants keep the stored format as it is.

Other places in the project that test access bits with literals should probably move to the new constants too; that still needs a look. A test should parse ["map","reports"] and expect 516, parse an empty array and expect 0, and check that an unknown name or a repeated name leaves the mask unchanged. It should also assert that each constant keeps its expected value.